The phone-change screens are cluttered with redundant casts on view-binding fields. Code such as ((NavBar) binding.navBar), ((SmsCodeInputView) binding.codeInput), (TextView) binding.reSend and (ConstraintLayout) binding.rootView casts a field to a type it probably already has, and ((ViewHolderBinding) binding.title).holder does the same for the title binding. This makes onCreateView hard to read and hides which casts really matter. I want these redundant casts gone from the new-number SMS input screen and its sibling phone screens, with behaviour left exactly as it is. The screens should keep the same titles, masked number, click handling, code-completion check and returned root view.

In NewPhoneSmsInputFragment, onCreateView gets each field of FragmentNewPhoneSmsInputBinding through a fresh local (balanceFetcher2 through balanceFetcher7). Each local gets a getClass() null check, and each field access is wrapped in a cast: NavBar for navBar, ViewHolderBinding for title, TextView for reSend, SmsCodeInputView for codeInput, and ConstraintLayout for rootView. If the binding class declares those fields with those types, and the sibling screens are being treated as if it does, every one of those casts is a no-op. They add noise and make it look like the field types are looser than they are.

The plan is to drop a cast wherever the field's declared type already matches and leave the rest. The outer (TextView) casts on title.holder and title.state stay, because I'm not sure what holder and state are declared as inside ViewHolderBinding. I still need to check ViewHolderBinding before touching those. For reSend, the TextView cast is on the argument passed to ViewUtils.setClickListener. I need to confirm that the field is a TextView or a compatible View, so the call still resolves to the same overload.

I considered cleaning up further by collapsing the repeated local-plus-getClass() pattern into one binding reference. I'm not doing that now. Those null checks run at runtime, and removing them is a separate decision from removing compile-time casts. Keeping the structure also keeps this change mechanical and easy to review.

The same cleanup has to happen in NewPhoneInputFragment, OldPhoneNumberVerifyFragment and PhoneVerifyFragment, so the four screens stay consistent. PhoneVerifyFragment also has a cast on ViewBindings.findChildViewById, which can go if that method already returns View.

The edge case to watch is whether each binding field is really declared with the narrow type. If any field is a plain View or Object, the file won't compile, and the compiler will point straight at it. I'll fix that binding class's declaration rather than put the cast back. There is no behaviour change to test for, since a cast to the exact declared type does nothing at runtime. A test should still cover the screen as it stands. It should check that the title reads "验证新手机号" and that an 11-digit number shows masked as "138****5678". It should also check that tapping resend fires NewPhoneSmsCallback, that completing the code triggers NewPhoneSmsCodeCheck with the phone number, and that onCreateView returns the binding's root ConstraintLayout.